Searching the Info tree by a partial study date with "greater than" treats the period wrongly: "after 2020" still returns patients whose studies fall inside 2020, and a study at exactly midnight on 1 January 2021 must count as after 2020 but not as before 2021. A date given without a comparison should mean "equal". Separately, patient names with accented letters come out garbled in the Info XML and must arrive intact as UTF-8.

The old tests expected "stdate=2020&stdatecomp=gt" to return both patients, so the greater-than comparison probably runs against the start of the given period rather than its end. A partial date stands for a whole span: a year, a month or a day. "gt" should mean after the whole span, and "lt" before its start. The hard case is the boundary. I insert a study for patient 2 at 2021-01-01 00:00:00.0 with modality MR. It must match "gt 2020" and must not match "lt 2021". That settles whether each bound is inclusive or exclusive at the exact instant. I drop the old "gt 2021" assertion because its meaning changes under the corrected rule. I also add "stdate=2020" with no stdatecomp, which should act like "eq". Where the Info servlet builds these bounds still needs a look, because the year, month and day granularities probably share one code path.

For the names, the Info output probably turns its XML into bytes with the platform default charset, much as the FileServlet dump did until it switched to getBytes("UTF-8"). I want explicit UTF-8 on every write, and an encoding that matches any declaration or content type. The test inserts a patient Lefèvre Zoé with id P3, decodes the response body as UTF-8, and checks for the exact item text "Patient: Lefèvre Zoé  P3" with two spaces and id PatientDto:3.